Cached class entries keep their fully qualified name as a local ClassNameRef wrapper, while the Kotlin reflection classes we call, such as ClassId.getPackageFqName, work with kotlin.reflect's FqName. The name should use the library's own type everywhere, so values move between the two sides without conversion or casts.

Today ClassDataWithFqName takes a ClassNameRef in its constructor, stores it in the public final field fqName, and returns it from the getFqName override. The comment says the name must be non-null, and the resolver and type table are checked only after the superclass has received them. The problem is that the surrounding code is moving to FqName: ClassKey's packageName, the DescriptorLambda and FunctionAdapter casts, BuiltInsPackageFragment's constructor, and PackageClassFinder's use of getPackageFqName all switch to it. If this class keeps ClassNameRef, callers passing an FqName no longer compile, and getFqName's return type no longer lines up.

Rather than adding a converter between the two types, I switch the field, constructor parameter and return type to FqName outright and import it. The null check and the super call stay as they are. The base class CacheEntry probably declares getFqName too, so its return type needs a look, along with every caller that builds this class. A test should build an entry from an FqName and check that getFqName returns that same instance, and that a null name is still rejected.